Every activity that shows a progress dialog or reports a failure carries its own copy of the same logic. Each one shows or dismisses `mProgressDialog` only when the activity is not finishing. Each one shows a session-expired dialog when the error code is "0011" and a generic error dialog otherwise. The copies already differ slightly in style, and any fix has to be repeated in every activity. I want this behaviour defined once and reused everywhere it appears, so it stays consistent and is easy to change.

In this history-pickup activity, `onShowDialogLoading` shows `mProgressDialog` only if the activity is not finishing, the dialog is non-null and it is not already showing. `onDismissDialogLoading` is the mirror of that: it dismisses only when the dialog is showing. `onFailed` returns early if the activity is finishing. For "0011" it shows `DialogFactory.createGenericSessionDialog` with the `session_habis` string and `preferences`. For anything else it shows `createGenericErrorDialog`. The same blocks appear nearly word for word in the kurlog, train-seat, booking and detail-pickup activities.

I'm moving this into shared extension functions in `io.veldanor.util`. One is `showProgress(dialog, show)`, which takes a boolean rather than needing separate show and dismiss helpers. The other is `showFailed(message, preferences)`. Each override becomes a single-expression call.

The helpers must keep every guard exactly: the isFinishing check, the null check, the isShowing check, and the "0011" comparison. The session dialog still needs `preferences`. I need to confirm the helpers take the receiver type these activities share, probably an Activity or BaseActivity, so that `isFinishing` and `resources` resolve. Once `onFailed` no longer uses `DialogFactory`, that import may become unused here.

Tests should check four things: no show when finishing, no double show, no dismiss when not showing, and the session dialog appearing only for "0011".